Several handlers on the trip and route-planner screens pass values around in a two-field holder called s4.i_2, read through fields named e and f, and they return a completion value s4.y_2.a. Neither name says what it is, so readers have to trace the types to learn that one is a pair and the other a "done" value. I want this code to use the standard Kotlin pair and unit types with named accessors. Behaviour must stay exactly the same, including nearest-address snapping, map markers and tap hit-testing.

In OriginSelectionHandler, when a new location arrives more than 150 m from the last automatic origin (or when there is none), the code builds a list of s4.i_2 holders. Each holder pairs an address's parsed Destination (field e) with the JsonObject address (field f). Addresses whose point does not parse are dropped. A linear scan keeps the candidate with the smallest TripScreens.distanceMeters. The strict Double.compare(minDistance, distance) > 0 keeps the earlier entry on a tie. The winner is then rejected if it is beyond 150 m. If one is accepted, its point goes into lastAutomaticOrigin and its "label" string into destinationEditorName. Every path ends by returning s4.y_2.a.

Nothing here is broken. The cost is readability. s4.i_2 with e and f, and s4.y_2.a, are unclear names, and the comments have to explain what each field holds. kotlin.Pair and kotlin.Unit express the same ideas with names every Kotlin reader knows. RouteDrawer already types its local as kotlin.Unit while assigning s4.y_2.a, so that value is probably the Unit singleton already. Returning Unit.INSTANCE should then be identical for callers, though I want to confirm it.

I will not add clearer wrapper types or rename fields on s4.i_2. Pair and Unit are already on the classpath, with getFirst and getSecond as accessors. Pair also accepts null components. That matters because RouteDrawer and MapTapHandler build pairs with an origin or destination that may be unset, and then skip the null point. I will keep the explicit casts on getFirst and getSecond, since the raw Pair is untyped here, just as s4.i_2 was.

The real risk is mixing types across files. A value built as s4.i_2 in one place and cast to Pair in another fails with a ClassCastException at runtime, not at compile time. So I have to switch producers and consumers together. RouteDrawer's marker entries, MapTapHandler's hotspot pairs, NavBarOrTripCardContent's tab list and its firstCapture label pair, and HomeEffect's cast of the lookup result all move in the same pass. HomeEffect is the delicate one. It casts whatever LocationLookup.lookupLocation returns, so that function has to produce a Pair as well. I still need to check it, and any other producer of firstCapture.

Each file also needs imports for kotlin.Unit and kotlin.Pair. I must keep the logic untouched: the 150 m thresholds, the strict tie comparison, the origin-first order in the tap handler, and HomeEffect's coordinate fallback format.

Tests should pin the behaviour the comments describe. With saved addresses at 300 m, 80 m and 80 m, the second one is chosen and its label lands in destinationEditorName. A nearest address at 200 m is rejected and the raw location is kept. A single candidate within range is snapped to. Unparseable addresses are ignored. The handler returns Unit.INSTANCE on every branch. Similar checks fit elsewhere: the reverse-geocode path shows the address when there is one and formatted coordinates when not, and a tap inside both pin boxes still picks the origin.